The enemy classes (FireBlock, Bird, Bee, Cactus, Worm and others) each carry their own copy of the same static-body setup and the same "stop, then knock off or destroy" death logic. Consolidate this shared behaviour so every enemy behaves identically and future fixes happen in one place.

Today FireBlock's createBody builds a static body through org.andengine.d.a.a.d.a and then registers an org.andengine.d.a.a.b connector with (this, body, true, false) so the sprite follows the body. Its die() calls super.die(), then h() to stop, then a(hitOffset) if hitOffset is nonzero and destroy(true) otherwise. Bird, BirdBomb, Projectile, VerticalBird and FlyingFish repeat the connected body setup. Bee and Cactus build the body without the connector. Worm and the others repeat the death branch. FlyingFish branches on its shot flag rather than on hitOffset.

I plan to put two protected final helpers on BaseEnemy. One builds the box body and takes a boolean for whether to connect it. The other takes a boolean meaning knock-off-versus-remove. Each caller keeps its own condition, so FlyingFish still passes shot. Taking a boolean avoids forcing the hitOffset != 0 check on every enemy. FireBlock keeps the connected variant.

A test should confirm three things for FireBlock. A nonzero hitOffset triggers a(hitOffset), not destroy. Zero triggers destroy(true). The body stays connected to the sprite.